The delivery-area update presenter for availability no longer fits the shared code around it. The base lifecycle presenter now hands views a non-null lifecycle. The availability interactor exposes the stored banner count as a property, not a getter call. The miles-to-meters helper is now called on the value itself. As a result this screen does not build with the rest of the app. The screen must keep working exactly as it does today: the same store radii on the map, and the banner shown to drivers the same number of times.

Today the presenter overrides attachView with a nullable Lifecycle, calls super, then loads the delivery area. Other presenters in the app, such as the end-trip and shopper-alert ones, are moving to attachView(view, viewLifecycle: Lifecycle) with both parameters non-null. This override has to match, or it stops overriding the base method. For the banner, it reads interactor.getBannerCount(). It shows the banner only when isNonWalmartTenantAvailable is true and the count is below bannerShowCount. updateBannerCount writes back the read value plus one. The interactor now exposes that value as bannerCount, so both reads switch to the property. The comparison and the increment stay the same. The radius conversion calls convertMilesToMeters(store.radius). The helper in the extensions package is now a receiver-style extension, so it becomes store.radius.convertMilesToMeters().

I keep every call site as a direct translation and do not restructure the logic. The MILES check still uppercases with Locale.US. Any other or null unit still passes the radius through unchanged as meters, and the fallback is still 0.0. I also give the file a private top-level tag constant for its log messages. I import the isNotWalmartStore extension, which is probably meant for the store classification behind isNonWalmartTenantAvailable. Exactly where it plugs in still needs a look in the rest of the file. Callers that attach this presenter with a possibly null lifecycle will need checking too, since they can no longer pass null.

A test should cover three things. First, attaching with a real lifecycle triggers the delivery-area load. Second, a radius with a "miles" unit in any case is converted, while a meters or null unit is returned as-is. Third, with a non-Walmart tenant present, the banner shows only while the stored count is below the server's show count, and each showing raises the count by exactly one.